The model classes have misspelled names in their Java fields and accessors, such as `usertocken` in the login result, `devicePlateform` in the login and sign-up requests, `liveChannl`, and `newdescription`. They read poorly and are easy to mistype. Correct the spellings without changing the JSON keys sent to or read from the server.

In LoginResult the USER_TOKEN value lands in a field named `usertocken`, exposed through `getUsertocken` and `setUsertocken`. The same kind of misspelling appears in other models: `devicePlateform` in both LoginRequest and SignUpRequest, `liveChannl` in BeforeMatch, and `newdescription` in NewsDetailsResult. I want to rename each field together with its getter and setter so the names match the data. Adding correctly spelled aliases beside the old names would leave two ways to reach the same value, so I'll rename in place.

The wire format must stay the same. For the fields carrying @JsonKey, the annotation value (USER_TOKEN, DEVICE_PLATFORM, NS_DESC) is left untouched, so serialization should be unaffected. `liveChannel` has no JsonKey in the lines I'm working from, so I need to check how BeforeMatch is populated in case something relies on the field name. NewsDetailsResult's Parcel read and write order stays as it is. Every caller has to be updated, including NewsDetailsFragment and anything reading `getUsertocken`. Tests should confirm that USER_TOKEN still maps into `userToken` and that DEVICE_PLATFORM is still emitted as "ANDROID".